The wallet code's naming is hard to read. In the repository, each local request body is named `toRequestBody`, the same as the extension call that builds it, so `mService.addBankInfo(toRequestBody)` looks like a function reference rather than a value. In the wallet ViewModel, the methods that trigger loading are called `getCardList_2` and `getBankList_2`, and the card-info accessor is `getGetCardInfo`. A comment in the picture-code handling also says the data slot is always null, which does not match what is passed. Names and comments should say what the code does, with no change in behaviour.

Most network methods in `WalletRepository` do the same thing. It builds a `JSONObject`, turns it into a string, converts that string with `toRequestBody` using the `application/json;charset=utf-8` media type, and passes the result to the matching `mService` call inside `executeHttp`. The local holding that body is called `toRequestBody`, which is the name of the extension function on the line below. The code works, but at the call site it reads as if a function were being passed. Renaming the local to `requestBody` in `getCardInfo`, `sendCardMsgCode`, `addBankInfo`, `updateBankInfo`, `delBankInfo` and `applyMoney` fixes that. The JSON keys, the media type string and the service calls all stay as they are.

The picture-code branch builds an `ApiResponse` from `picCodeBean.status`, `picCodeBean.msg` and its code. The comment above it says the data slot is always null. As I read the arguments, the code is what goes into the data position and the error stays null, so the comment is wrong. I'll correct the text and leave the constructor call alone. Before I commit, I want to confirm the argument order against `ApiResponse`'s constructor so the new comment is accurate.

In `WalletModel` the same problem is larger. `getCardList_2` and `getBankList_2` sit next to real getters such as `getBankList()`, which returns a `StateFlow`, so they look like duplicate getters. In fact they launch a coroutine that fetches data and writes it into the backing `MutableStateFlow`. Calling them `loadCardList` and `loadBankList` says that. The card-info state is `_getCardInfo` and `getCardInfo`, with an accessor `getGetCardInfo()`. I'll rename the fields to `_cardInfo` and `cardInfo` and make the accessor `getCardInfo()`. That leaves two overloads: `getCardInfo()` returns the flow, and `getCardInfo(id)` triggers the fetch. Kotlin resolves them by arity, so there is no clash. I'd still have picked a `load` name for the trigger to match the others, but the existing `getCardInfo(id)` name may already have callers, so I'm leaving it as it is.

These renames are not internal to one file. Every activity or fragment that calls `getCardList_2`, `getBankList_2` or `getGetCardInfo` has to be updated, or the build breaks. I'll search the project for each old name. Any reflective or string-based references would also need a look, though I probably won't find any.

There is no behavioural change to test as such. What matters is that nothing drifts. A repository test with a fake `mService` can capture the `RequestBody` for each method and assert the exact JSON fields and content type. For example, `delBankInfo` should still send only `id`, and `applyMoney` should still send `with_type` as 1 together with `card_id`. On the ViewModel side, a test should check that `loadCardList` and `loadBankList` still fill their flows, and that `getCardInfo(id)` updates the flow that `getCardInfo()` returns.